The router's record of the most recently opened Kuikly page goes wrong. Opening a native page overwrites it. A legacy page that is redirected to a cross-platform page is recorded under its old name. Closing a page removes the wrong entry when names repeat, and repeated closes stop working. Closing pages must always remove the right name from the page-name list so the tracked page stack stays accurate.

Right now `openPage` assigns `lastKuiklyPageName = pageName` before it decides where the name goes. Any branch that opens a native page still overwrites it. When `resolveCrossPlatformPageName` maps a legacy name, the stored name is the legacy one, not the `crossPlatformPageName` that `KuiklyRenderActivity` actually starts with. `closePage` then calls `kuiklyPageNameArray.remove(lastKuiklyPageName)`, which drops the first equal entry, not the most recent one. It never updates `lastKuiklyPageName` afterwards. So a second close looks for the same stale name and either removes an older duplicate or does nothing.

I'll set the name only where a Kuikly page is actually started: use the mapped name in the cross-platform branch, and the unchanged name in the final fallthrough. Native branches leave it alone. In `closePage` I'll find the entry with `lastIndexOf`, remove it at that index when it exists, and then reset `lastKuiklyPageName` to the array's last remaining element, or an empty string when the array is empty. That way consecutive closes walk back down the stack.

Where entries get appended to `kuiklyPageNameArray` still needs a look, to confirm that those entries use the same names, including mapped ones. A test should open A, B and A again, then close three times, checking the array after each close. It should also check that a mapped legacy name is recorded under its cross-platform name, and that opening a native page does not change the tracked name.